In RelatedLetters, two anonymous function objects name their RelatedLetter parameter with a bare `v`, which tells a reader nothing. Related classes have the same issue with names like `n2`, `ig`, `l1`. The parameters should get descriptive names so the letter-mapping code is easier to follow, with no change in behaviour.

In RelatedLetters there are two anonymous AbstractFunction1 subclasses, each with a typed `apply` overload. One casts through `apply(Object)` and returns `v.from()` as a boxed character. The other returns `v.isKeyboardNeighbor()` as a boxed boolean. Both take a `RelatedLetter v`. The name carries no meaning, so anyone reading the surrounding map and filter chain has to look up the cast in the bridging `apply(Object)` to learn what `v` holds. I am renaming the parameter to `relatedLetter` and leaving the bodies exactly as they are.

This is only a rename of a local parameter, so signatures, types and boxing stay the same, and nothing outside these anonymous classes refers to it. I am doing the same sweep in the sibling classes: `n2` becomes `secondNeighbor`, `l1`/`l2` become `firstLetter`/`lastLetter`, and `ig` becomes `similarities`. I should make sure no field is shadowed. In InputCursor, renaming `param` to `divider` matches the field, which is why `this.divider` there stays explicit. No new test is needed beyond the existing suite passing unchanged.